The CMS endpoint paths, such as "/api/v1/offlineParams", "/api/v1/offlineParamsEnd", "/api/v1/params" and "/api/v1/checkConnect", are hard-coded as string literals in many managers and activities. The "https://" scheme is hard-coded the same way. We want each of these defined in one shared place, so a path or the scheme can be changed once and stay consistent.

This manager builds its upload URLs by appending literal paths to cmsUrl. "/api/v1/offlineParams" is used for the batched offline data, and "/api/v1/offlineParamsEnd" for the end-of-upload notice sent in the STATUS_WAIT_SEND_END_RESULT flow. The same pattern of inline "/api/v1/..." literals appears in CMSManager, HeartBeatManager, EPRealDataManager, ManaulDataManager and MainActivity. ConfigManager builds its base URLs with a literal "https://". Nothing ties these strings together, so a typo or a change of API version has to be hunted down in each file. I am adding a ProtocolConstants class in manager.model, next to ParamConstants. It holds OFFLINE_PARAM_SEND, OFFLINE_PARAM_END, PARAM_SEND, DEVICE_INFO_SEND, CONNECT_STATE_CHECK and the other endpoints, plus URL_PROTOCAL for the scheme.

Each call site swaps its literal for the constant and gains an import. The constant values must match the old literals character for character, leading slash included, because they are still joined directly onto cmsUrl or the router URL. The send-time ticks and state transitions stay as they are. A test should check that each constant resolves to the exact former string, and that the URLs these managers build have not changed.